The fragment and listener code compares Activity result codes against bare literals such as 0 and -1. Comments have to explain what those numbers mean. Readers should see the named Android result constants instead, with no change in behaviour, so the cancel and OK checks read clearly.

In UpdateStorePlanFrg.onActivityResult, the early return tests resultCode == 0. A comment is needed only to say that 0 means RESULT_CANCELED. Several other fragments use the same pattern: they test for or against 0, compare the SMS retriever result with -1, or call setResult(-1). I want to compare against Activity.RESULT_CANCELED here and import android.app.Activity. The comment can then say only that data is not read for a cancelled pick. Activity.RESULT_CANCELED is 0, so behaviour stays identical.

Defining a local constant, or leaving the comments as they are, would keep the literals scattered. The framework constant is the single, obvious name. The check is still an equality test against cancel only, so any other code still gets past the early return, including RESULT_OK and custom codes. The other call sites get the same treatment: RESULT_CANCELED replaces 0, and RESULT_OK replaces -1. Tests would mainly confirm that a cancelled result still returns early and a non-cancelled PICK_IMAGE result still reads the URI.